The list serializers that TripleVariantSupplier builds for Imagery and CmsCallToActionDTO still point at old nested serializer singletons. They should use the serializers the models now expose through their companions, matching the other suppliers, so these lists keep serializing and the code compiles.

Today invoke switches on kind. Case 0 wraps Imagery.ImagerySerializer.INSTANCE in an ArrayListSerializer, and case 1 wraps FilterItem.Companion.serializer(). Every other kind falls to the default and wraps CmsCallToActionDTO.Serializer.INSTANCE. The model classes probably no longer offer those nested serializer objects, and the sibling suppliers are moving to companion-based lookups at the same time. So this file has to follow. FilterItem already uses its companion's serializer(), so that case stays as it is.

For CmsCallToActionDTO I call Companion.serializer(), the same as most of the siblings. Imagery is different: its companion is probably itself the serializer, just as Image's is in ModelSupplier. So I pass Imagery.Companion directly rather than calling serializer() on it. That depends on the companion actually implementing KSerializer, and I still need to check that. The switch structure and the default fall-through stay unchanged, so out-of-range kinds still get the CmsCallToActionDTO list serializer. A test should check that kinds 0, 1 and some other value each return an ArrayListSerializer whose element descriptor belongs to Imagery, FilterItem and CmsCallToActionDTO respectively.